ARouter paths such as "/SAT/activity/practice/result", "/SAT/activity/login/psw" and "/SAT/activity/practice/question" are typed as string literals, both in the @Route annotations on activities and at every navigation call in fragments and other activities. A typo or a renamed route breaks navigation silently at runtime, and nothing ties the caller to the target. The practice-type screen should navigate to practice result, start, question, write and password-login through one shared, compile-checked definition of each route, the same one the target activities register under.

Today the practice-type fragment's onViewClicked builds ARouter routes from inline strings. The review button goes to "/SAT/activity/practice/result", and single practice goes to "/SAT/activity/practice/start". The whole-test flow picks "/SAT/activity/practice/question" when getTimes() is above zero and "/SAT/activity/practice/write" otherwise, and it sends the user to "/SAT/activity/login/psw" when the response code is 5. The target activities declare the same strings in their @Route annotations, so the two sides only match by coincidence of typing. I want one home for these paths: a common RouterConfig class of string constants that annotations and callers both reference.

The constants must be compile-time constants (static final String) because @Route's path attribute only accepts constant expressions. That rules out building paths at runtime or using an enum. Each constant's value has to stay byte-for-byte the old literal. Otherwise routes already registered in the generated ARouter tables, or referenced from places I have not converted yet, would stop resolving. I am naming the question screen ACTIVITY_PRACTICE_WRITE_QUESTION, since its activity is PracticeWriteQuestionActivity. The value stays "/SAT/activity/practice/question".

Beyond this fragment, the same swap goes into PracticeWriteQuestionActivity, PracticeWriteActivity, PracticeStartActivity, RegisterActivity and LoginPswActivity, covering both their annotations and their outgoing navigation. That also needs constants for login, forget password, register, collect user info and main. Other files probably still hold literals and need a search. The branching logic, extras and withString keys stay untouched. A test should check that each constant equals its previous literal, and that navigation from each button still resolves to the registered activity.